The chart rendering code reaches the same two things, the owning document and the position of the chart within it, under a different field name depending on which class it goes through. This renderer uses one pair, the radar renderer another, and the axis and legend code yet others. That makes it hard to follow where chart data comes from and to share code between renderers. I want one consistent name for the document and one for the chart's index, used by every renderer, including the series label and bounds drawing here. Rendering behaviour must not change.

Today this series renderer reads all of its chart settings through `chartControl.doc` and `chartControl.ctx`. Those fields feed `CommonKit.getMode`, `getOption`, `getCellInt`, `getCellValue`, `getSheetCount`, and `BorderEditor.getValues`, `loadBubbleSizes` and `getCellRangeByFlags`. The document alone feeds `getCellNumber`, `getCellText`, `HmtxTable.getFont`, and the `getBook().getIndex()` lookup for fill styles. The radar renderer reads the same pair as `doc` and `chartId`. The axis descriptor uses `doors` and `drawId`, and the legend uses `source` and `model`. Judging by how they are used, these are the same two values under four sets of names. There is no behavioural bug, but a reader cannot tell that from the code.

The need is consistency. The project is settling on `document` for the owning document and `chartIndex` for the chart's position in it. The axis descriptor and legend are also moving from `DrawSurface` to `ChartControl` as their chart type. This file has to follow, or it stops compiling once the old fields are gone. I am not adding aliases or accessor methods that would keep both spellings alive. That would keep the confusion this work is meant to remove, and every use site is a plain field read that can be renamed in place.

I could route the repeated `chartControl.document, chartControl.chartIndex` pair through a small local helper, since most lookups pass it. But the other renderers being changed keep the pair spelled out at each call. Doing the same here keeps the files alike and the edit purely mechanical. Any consolidation can come later as its own step.

Some calls pass only the document and no index. Examples are the `getCellNumber` reads for box width and hide (268435487 with -153 and -155), the font size reads (268435490, -161), and the format text reads (268435485, -260 and 124). For these I swap only the document and keep the argument count, so I do not accidentally add an index argument where the signature has none. The constants, option codes and conditions all stay as they are. That includes the nanMode mask `0xFFFFFF3C`, the -121/-122 bounds switches, the `multiSheets` check `> 1`, the `(sid << 16) + i` point keys, and the label-drawing loop that keys on `i` where `drawLabels` uses `sid`. Only the receiver field name changes.

Every reference in this file has to move together, across both `computeMaxBounds` and `computeMinBounds`, the label loop, and the per-point font lookup further down. One leftover `doc` or `ctx` breaks the build. After the edit I will search the file for the old names to confirm none remain. Further files outside what I am touching here probably reference the old names too. They need the same sweep, and the class defining these fields has to expose the new names.

Since nothing should change in behaviour, compiling the whole project is the first check. Beyond that, a useful test renders a small multi-series chart with data labels, NaN values under both nanMode settings, a multi-sheet index-valued chart, and a step chart (type 5, which allocates `handles`). It then compares the label positions, min/max bounds and handle rectangles against the results from before the rename. Identical output pins down that every argument still reaches the same lookups in the same order.